CommentActivity's Firebase listener callbacks declare local variables they never read. In onChildChanged and onChildRemoved this is the child key. In both onCancelled handlers it is the error code and message. These dead locals add noise and trigger unused-variable lint warnings. The activity should keep behaving exactly as it does now, without the clutter.

In CommentActivity, the child listener's onChildChanged and onChildRemoved each read _param1.getKey() into a final _childKey and then do nothing with it. Both onCancelled handlers copy getCode() and getMessage() into _errorCode and _errorMessage, and nothing uses them either. The getters look free of side effects, so dropping these locals should change nothing at runtime. The warnings and clutter come from template-style callbacks that declare every possible variable up front. I'm cleaning the same pattern out of the sibling activities at the same time.

The _ind indicator and the _childValue extraction stay as they are. Removing them would be a bigger edit than I want here, and other callbacks may still use the same shape, which I still need to check. I won't start logging the error code and message in onCancelled, because that would change behaviour. Before each removal I'll confirm by search that the local name isn't read later in the same method body. There's no new behaviour to test. A clean compile and a quick run-through of the comment screen should be enough.